Searching from the wallpaper screen breaks when the query contains spaces, Chinese characters, or symbols such as "&", "#" or "?". The raw text is placed straight into the request URL, so the server gets a malformed or truncated query and returns wrong results or nothing. Any search text should reach the server intact, on the first load, on refresh, and on every further page.

In WallFragment, every request builds its URL by concatenating a decrypted prefix, the user's search `string`, another decrypted piece, `pageOffset`, and a decrypted suffix. This happens in four places: both branches of the `is` check for the first load, and the two load-more paths that add 30 to `pageOffset`. Nothing escapes `string`. A space, a non-ASCII character, or a reserved character like "&" or "#" gets read as URL structure and corrupts the query. I can't read the decrypted pieces, but the keyword probably lands in a query parameter.

The fix is to pass the keyword through `Uri.encode` at each of the four sites. That way only the user text is escaped and the fixed URL parts stay as they are. Encoding the whole assembled URL would also escape the separators, so I'm not doing that. `pageOffset` is numeric and needs no encoding. StickerFragment, VxatAppFragment, HlxSqAppFragment and MusicOneFragment use the same pattern, so they get the same treatment. A test should check that the built URL carries the percent-encoded form of a keyword with spaces, "&" and CJK characters, for both the first request and the paged ones.